When several alarm notifications are showing at once, tapping any of them opens the screen with the data meant for the most recent alarm, not the one that was tapped. Each notification should open with its own alarm's details so users see the correct reminder.

In AlarmBroadcastReceiver, every notification's content intent comes from PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the request code matches and the intents are equal by filterEquals, which ignores extras. So each new alarm probably overwrites the extras of the earlier pending intent, and all posted notifications end up sharing the latest one's data. The fix is to give each one a distinct request code, and (int) System.currentTimeMillis() does that cheaply.

I could instead drop FLAG_UPDATE_CURRENT or make the intent differ through its data URI or action. But dropping the flag would leave stale extras on the shared intent, and changing the intent touches code I'd rather leave alone. The int cast truncates the time, but two alarms would only collide if they fire in the same millisecond or a multiple of 2^32 milliseconds apart, which is unlikely. The flags, including FLAG_IMMUTABLE, stay as they are. A test should post two alarms with different extras and check that each notification's content intent carries its own extras.